In getRequiredDataCollectors of AnalysisDataCollectorsManager, a local variable is named with a leading capital, which breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style so the analysis code stays consistent and easier to read, with no change in behaviour.

Right now getRequiredDataCollectors declares a local Set<String> called Ids. For each selected analysis element it fills that set from getRequiredDataCollectorsIDs, after calling populateOptions on any element that is a DataCollectionOptionsProvider. It then loops over the set to look up each DataCollector by ID. The capital "I" is the only problem: it goes against Java's lowerCamelCase rule for locals and makes the variable look like a class or constant. The same cleanup is being done elsewhere in the analysis code, for example temp, result2 and misspelled locals such as categroy.

I'll rename it to ids at the declaration, the assignment and the for-each, and change nothing else. The variable lives only inside this method and nothing else refers to it, so there are no other call sites to update. The declaration stays outside the loop as it is now. I'm not changing the logic. Moving the declaration into the loop would be neater, but it is a separate change. No new test is needed; the existing tests for collecting required data collectors should still pass unchanged.